The preferences utility class in the model util package carries a "2" suffix, PreferenceManager2, that suggests a second copy next to some other version. It should be renamed PreferenceManager everywhere it is injected or referenced, so that dependency wiring and readers see one clear name.

Today UserPreferencesManagerFactory imports com.bridato.syncdrive.android.model.util.PreferenceManager2. It holds a Provider<PreferenceManager2> in its syncUtil field and takes the same type in its constructor. The same type runs through OfflineModeManager and its factory, ScreenshotsProcessingTaskFactory, VaultSyncManager and ScreenshotsComponentFactory. I want a straight rename to PreferenceManager. A type alias or a wrapper class would keep both names alive, and that would leave the confusion in place.

In this factory only the import, the field type and the constructor parameter type change. The field name syncUtil and the parameter order stay the same. That matters because callers pass providers by position, and some of the factories note this in their comments. The class itself has to be renamed too, along with every other reference, including ones the compiler may not catch, such as reflection or DI module bindings. Those still need a look. A clean compile and the existing injection tests are what should pin this down: each factory should still build its object with the same providers in the same slots.